The sync-up code in SyncUpManager names its REST request and response locals misleadingly. Almost every create, update and delete call, for descriptions, root causes, recurrences, approvals, attachments, POB items and the KPI signature update, stores its request in a variable called createRequestApproval, even when it is an update or a delete, or is not about approvals at all. The POB item paths use recurrenceRequest and responseRecurrence. This makes the sync flow hard to read and review. I'd like each local named for what it actually is, with no change in behaviour.

Every stage of the sync-up chain in SyncUpManager follows the same shape. For each local record it checks a status flag, builds a RestRequest with getRequestForCreate, getRequestForUpdate or getRequestForDelete against "v43.0" and a Salesforce object, sends it with client.sendSync, and on success updates or deletes the smartStore soup entry. When the index reaches totalSize - 1 it moves to the next stage, for example createRecurrence or createApproval. The request local is nearly always called createRequestApproval and the response responseApproval. That name was probably copied from the approval stage and carried everywhere else, including update and delete branches for ICRWebformDescription__c, Webform_Immediate_Root_Cause__c and WebformRecurrence__c. The POB item stage has the reverse problem: its create and update requests for WebformItem__c are named recurrenceRequest and responseRecurrence. A reader scanning a branch cannot trust the variable name to say what operation or object is involved.

I considered pulling the repeated create/update/delete logic into one helper parameterised by object name and soup. The duplication does invite that. But the branches differ in small ways. The approval stage reads getLocallyCreated while the others read their own status getters. The approval update calls sendIRCSignatureToSF with an anonymous OnSignatureUpdateListener. The attachment loops strip and branch on a "Key" value. getPOBItemToUpload takes a different boolean for create than for update. Folding all of that into a shared helper risks subtle behaviour changes in a sync path that deletes local rows. So I am keeping this to a pure rename and leaving any consolidation for later.

The naming scheme is simple and tied to the factory method. A request built with getRequestForCreate becomes createRequest and its RestResponse becomes response. One built with getRequestForUpdate becomes updateRequest, and one from getRequestForDelete becomes deleteRequest. The update and delete branches never keep the response; they test client.sendSync(...).isSuccess() inline, so they need no response name. The standalone signature updates in sendIRCSignatureToSF's body and the KPI update for WebformKPI__c also become updateRequest. The attachment uploads use getRequestForCreate on "Attachment", so they become createRequest and response too.

Scoping is the main thing to check. Each renamed variable is declared inside its own if/else-if block or loop body, so reusing createRequest, updateRequest or response across sibling branches causes no shadowing or redeclaration. I also need to confirm that no enclosing scope already has a local or field named response or createRequest that these blocks would shadow. Inside the blocks, responseObject is derived from the response and keeps its name. Every later use of each old name within a block must switch to the new name, including the asJSONObject call and the sendSync argument. Otherwise the code simply won't compile, which at least makes misses obvious.

Nothing outside the method bodies references these locals, so no other file needs to change. The existing comments about local rows being removed only after server confirmation, and about getLocallyCreated, stay as they are because they describe behaviour, not variable names. Log strings like "salesfroceId----" and "image_Id----" are untouched.

Since behaviour must be identical, a test would mock the RestClient and drive each stage through its create, update and delete flags. It would assert that the same request types, object names and ids are sent, and that the same soup updates and deletes follow success or failure. It would also check that the next stage is triggered only on the last index. A clean compile plus the existing sync tests, if any, should be enough to confirm the rename.